The step indicator view and many other epassport, passport and video views still register themselves and their layout and drawable resources through a paladin helper whose class and method names (b_2, c, d) say nothing about what they do. Readers cannot tell from a call site whether a call records something, transforms a resource id or has side effects. We want every call site, this step item view included, to use a clearly named paladin entry point. Behaviour must stay exactly as it is: the same ids recorded, the same layouts inflated, the same drawables shown.

StepItemView does two things with the paladin helper today. Its static initializer calls b_2.c with a fixed long id. Every resource lookup is wrapped in b_2.d: the layout inflated in the constructor path and the three status drawables for COMPLETED, SELECTED and UNSELECTED. The return value of b_2.d is passed straight to inflate and ContextCompat.getDrawable, so it must be the usable resource id, probably the argument handed back after it is recorded. The trouble is only the naming. Nothing at these call sites says what c and d mean, and the same pattern is repeated in StepStatusView, SensitiveModifyFragment, EPassportDropDown, BindPhoneOperatorFragment, VideoFrameListView and other classes.

I am switching to PaladinFacade, with recordId in place of c and recordResult in place of d. The names say what each call does, and the arguments and types stay the same. I could add a comment at every call site and keep b_2, but that repeats the explanation across many files and still leaves the call itself unreadable. Wrapping b_2 in a local helper per class is worse, because each class would grow its own copy. This file imports the class, so I update the import and the short-form calls. Some other files use the fully qualified name and only need the class and method names changed. The id literals stay exactly as they are, including negative ones such as those in EPassportDropDown and VideoFrameListView, because they identify each class.

The switch logic stays untouched. Each branch keeps its drawable and its stepNumber visibility, with GONE for COMPLETED and VISIBLE for the other two. The tint handling and the null-status comment also stay as they are. A renaming pass is the wrong place to change view behaviour, and mixing the two would make this harder to review. I still need to search the project for any b_2 reference I have missed, since a leftover would either break the build or keep the unclear name alive.

A test should check that recordResult returns its integer argument unchanged, because every inflate and getDrawable call relies on that. For StepItemView, it should inflate the view and assert that stepText, stepNumber and stepImage are not null. It should also set each status and check that stepNumber is GONE only for COMPLETED and that stepImage has a drawable.